The photo dialog's result handling compares against the bare numbers 6709 and 404, with comments explaining them, to detect the crop request and crop errors. These should refer to the crop library's own named values so the code reads clearly and stays correct if the library's codes change.

In TakePhotoDialog's result switch, the crop request is matched with the literal 6709, and handleCrop detects a failed crop by checking resultCode == 404. Both numbers have to agree with whatever the Crop library sends back, and only a trailing comment says what they mean. If the library ever uses different codes, the crop branch or the error toast would silently stop firing. The library already exposes Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I'll switch to those. That removes the comments and ties the behaviour to the library's own definitions rather than to a copied value.

Behaviour should stay identical as long as those constants hold 6709 and 404. That's worth confirming in the library version we build against. Other activities, such as ShoppingListActivity, are getting the same cleanup in this pass, where the raw -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should pin down two things: a crop result still reaches handleCrop, and an error result still shows the error message toast.